RecommendCourseActivity no longer compiles against the reworked grade/location picker. The dialog's city and grade listener setters now expect the listener types declared by the location and grade-volume fragments, and the trailing-lambda calls in the activity are rejected. The activity needs to build again with exactly the same behaviour. Picking a city must still save "course_city" before the event is posted. Picking a grade must still save "course_grade". Both must still refresh the label text and the fragment's cache flags. The city label getter can be tidied while I'm in there.

Right now the activity passes lambdas to gradeLocationDialog.setSelectCityListener and setSelectGradeListener. The city lambda sets citySelected, writes the bean under "course_city" with PreferenceUtil, and posts an EventBus event. The grade lambda sets gradeSelected and writes "course_grade". Both then update the text and call recommendCourseFragment.updateCacheFlags(gradeSelected, citySelected). Those lambdas relied on SAM conversion. Elsewhere the code is moving to Kotlin-style properties and signatures: setListener becomes a listener property, setType becomes type =, and a MutableList parameter becomes List. So the listener types the dialog now takes, LocationFragment.SelectCityListener and GradeVolumeFragment.SelectGradeListener, are probably plain Kotlin interfaces, and a lambda no longer converts to them.

I can either turn those interfaces into fun interfaces so the lambdas compile again, or pass explicit anonymous objects from the activity. I'm choosing anonymous objects that override onCitySelected and onGradeSelected. That keeps the fix inside this file and leaves the fragment declarations alone. They may have other callers that I'd still need to check. It does mean importing the two fragment classes. The bodies move over unchanged, so the order of write-then-post is kept. That order matters because listeners reading "course_city" expect the new value.

The city name getter currently returns bean.cityName when both the bean and its cityName are non-null, and "地区" otherwise. An elvis expression, bean?.cityName ?: "地区", says the same thing more directly and handles both null cases identically. onCitySelected takes a nullable bean, so storing null under "course_city" is still possible, and the getter then falls back to "地区" as before. onGradeSelected takes a non-null Grade, which matches the old lambda parameter.

A test should open the dialog and pick a city. It should check that "course_city" is already stored when the EventBus event arrives, and that citySelected and updateCacheFlags reflect the pick. Picking a grade should store "course_grade" and pass the right flags. The city label should read "地区" both when nothing is stored and when the stored bean has no cityName.